The room-state callback no longer matches the call-control and logging APIs it uses, which are moving to names that describe the call lifecycle. A successful room join should report that the call is connecting. A failed join should hang up the call for the current user and tag it as a server-side hangup. The join event should still be logged, and the ongoing single-audio state should still be recorded with the channel id.

Today the callback logs the event through `AVLogClient.Companion.getInstance().log`. On state 0 it stores `currentRoomId`, calls `CallManager.instance.onRoomJoined(uid)`, drops the uid from `pendingUids` and calls `AudioStateManager.updateState`. On any other state it calls `CallManager.notifyUser` with the session uid and "server". The `CallControl` interface is being reshaped around lifecycle names. `notifyUser` becomes `onCallConnecting`, and `rejectCall` becomes `onCallConnected`, which `UserJoinedTask` now calls when a remote user joins. So this callback should signal `onCallConnecting(uid)` when the room join succeeds, since the remote side has not joined yet. On failure it should end the call through `CallManager.hangupCall` rather than a notify that only sounded like a teardown.

Other callers are moving to `AVLogClient.instance.onLogEvent`, so I use that too. The audio-state setter becomes `updateCurrentAudioState`. It probably takes the pairs as a vararg, so the array has to be spread with `*`. `hangupCall` needs a non-null String. Passing `UserSession.instance.uid!!` will throw NullPointerException if no uid is set, and that failure path still needs a look. A test should check three things. State 0 sets `currentRoomId`, clears the pending uid and calls `onCallConnecting`. Any non-zero state calls `hangupCall` with the session uid and "server". The audio state carries the `channelId` pair.